The sort options the backend returns now carry an "is_active" flag, but the app's `SortOption` model drops it. The app cannot tell which sort option is active. The flag should be read from the JSON and should survive passing a `SortOption` between screens as a Parcelable.

`SortOption` is a Gson data class that maps snake_case JSON keys through `@SerializedName` and implements Parcelable by hand. It already holds a nullable `isSelected` Boolean, which it writes with `writeValue` and reads back with `readValue(...) as? Boolean`. No property takes "is_active", so Gson discards the value. I'll add a nullable `isActive` Boolean annotated with "is_active" after `isSelected`. I'm making it a nullable var with a null default, like `isSelected`, so existing callers and older responses without the key keep working.

The parcel constructor and `writeToParcel` must stay in step. Writing `isActive` after `isSelected` and reading it last keeps the order symmetric, and `writeValue`/`readValue` preserve null. Nested `sub_sorting` entries go through the same CREATOR, so they carry the field too. A test should round-trip a `SortOption` with nested sub-options and with `isActive` set to true, false and null through a Parcel. It should also check that Gson parses "is_active".